Removing a pre-draw listener during view size resolution can crash with an IllegalStateException. This happens when the ViewTreeObserver captured at registration is no longer alive. The listener should still be detached cleanly, without crashing and without leaking, even after the view's observer has been replaced.

When a view's size is resolved, a pre-draw listener is registered on the ViewTreeObserver held at that moment. Later it is removed through that same saved observer. Android replaces a view's observer when the view is attached to or moved between windows, and removeOnPreDrawListener on a dead observer throws IllegalStateException. So the removal step is fragile. I'm adding a static helper in CanvasUtils that takes the size resolver, the captured observer and the listener. If observer.isAlive, it removes the listener there. Otherwise it removes it from viewProvider.view.viewTreeObserver, which the framework has probably merged the old listeners into.

Catching the exception instead would hide the leak, so I check isAlive instead. The places that currently call removeOnPreDrawListener directly still need to be changed to use the helper. The helper's name, O, is unclear, but it fits how the object is already named. A test should cover both branches: with a live observer, the listener is removed from that observer; with a dead observer, it is removed from the view's current observer and nothing throws.